FavoriteActivity no longer matches the shared APIs it depends on, so it fails to compile. The no-double-click listener interface now sits in a different package. The repository's loadFavorites callbacks have been renamed. The Room helper now exposes its DAOs as properties instead of methods. The favorites screen needs to build again and keep working as before: listing favorites, showing the empty message, and deleting selected entries.

FavoriteActivity currently imports NoDoubleClickListener from the click package. It calls getRepository().loadFavorites with named arguments onSuccess and onError. Deletion goes through WebPlayerRoomUtils.getInstance().favoriteDao().deleteByVideoId. The other callers are moving to the same conventions. VideoDetailViewModel2 and LoadFavoriteContinuation now reach favoriteDao and historyDao as properties. So the failure here is only at the references: the imported package, the callback parameter names, and the DAO accessor form. Nothing the screen does needs to change. I'll switch the import to listener.NoDoubleClickListener, rename the arguments to success and fail, and drop the call parentheses on favoriteDao. The bodies stay the same, including the return@loadFavorites guards, the empty-list handling, the "您还未收藏过视频！" error message, and the per-item delete by videoId.

I'm not adding a wrapper or compatibility alias. Every caller is moving to the new names, so matching them directly is simpler. I still need to confirm that loadFavorites really declares success and fail in that order and with the same lambda types. If it does, the labeled returns keep working unchanged. I also need to check that the listener in its new package still declares the same callback method the activity overrides. A test should check three things. Favorites load and fill the adapter. An empty list and a failure both show their messages. Deleting the selected items removes them from the DAO and from the adapter.